GalleryVM no longer compiles. It still builds its model from ListModel, but the shared MVVM layer now exposes the plain list model as CommonApiModel. The gallery screen needs to build against the current common MVVM API so the photo viewer keeps working.

GalleryVM extends CommonViewModel with LoginActionHandler and ListModel as its type arguments, and createModel returns a fresh ListModel. The common MVVM package now offers the plain list model as CommonApiModel, so the import, the generic argument and the return type all have to point there. The cleanest fix is to swap the type in those three places and in the constructor call and keep the shape the same: createModel still returns a new instance on every call, and the handler side stays LoginActionHandler. I will update the class comment so it still describes what gets wired. I would rather not keep a local alias or a subclass named ListModel, because that would hide the rename from callers.

Other code probably needs the same kind of alignment. GalleryActivity uses GalleryVM and its image loading call is moving to ImageLoader.load. Any caller that casts the model to ListModel still needs checking. A small test should confirm that createModel returns a non-null CommonApiModel and that two calls give distinct instances.